Dialog code across the workflow windows calls AqCajaMensaje.mostrar with a bare literal for the button style, mostly (short) 10 and in one place (short) 17. Nobody reading these calls can tell what 10 or 17 means. Each copy could also drift from what the message box actually expects, and a later change to those codes would mean hunting down every literal. The calls should use the shared, named button-style values from the application constants instead of raw numbers. Every message box must keep showing exactly the buttons it shows today.

Right now, every place in this window that reports a problem or a confirmation builds or catches an AqObjMensaje, wraps it in an AqCajaMensaje tied to AqSistema.getVentanaMarco(), and calls mostrar(objMen, (short) 10). I count that pattern in the constructor's else branch, in updateTableData's catch, in the checks and confirmation in botonAceptar_handleClick, in regresaWIdeProcessName's FmcException handler, in botonModificar_handleClick's version check, in two spots in handleClick, and in two places inside the background run method. One handleClick call splits the literal across several lines. The cast to short tells me mostrar takes a short style code. Nothing at the call site says that 10 means a single accept button.

The issue is not a runtime bug. The meaning of 10 lives only in the message-box code, and the literal is repeated dozens of times across the workflow windows. A reader has to go look it up. Someone copying the pattern could pick the wrong number without noticing. The other windows in this group (the work tray, the search-by-workflow dialog, the movements window, the frame panel) have the same calls, so I want to fix them all together. Otherwise the code ends up half named and half magic.

I'll use the constants in gnp.ae.aplicacion.AqCtes: ACEPTAR where the code passes 10, and CERRAR for the one (short) 17 in the frame panel's abrirEuroCalc. I still need to confirm that ACEPTAR equals 10 and CERRAR equals 17, and that both are declared as short or can be passed to mostrar without a cast. If either is an int, the call will not compile without a cast or an overload, and I'd have to decide how to handle that. I'm not adding a local constant in each window or an overload of mostrar. A per-class constant would just copy the problem, and a new overload would change the message box's API for something that is really a naming cleanup. The message-number literals like 9541 or 9565 stay as they are. They are catalogue keys, not button styles, and changing them is out of scope.

In this file I need to add the import for gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. The calls inside the anonymous run method resolve the import the same way, so they need nothing extra. I have to catch every occurrence, including the multi-line one in handleClick, because a missed literal would silently keep the inconsistency. The other files need the same import plus their own replacements. The frame panel is the one file where a value other than 10 appears, so I have to be careful to map 17 to CERRAR and not reflexively to ACEPTAR.

Edge cases are mostly about preserving behavior. Control flow around each call has to stay exactly as it is: the noWaitCursor calls, cerrar(), the early returns in botonAceptar_handleClick and botonModificar_handleClick, and the finally block in updateTableData that packs columns. Only the second argument changes. If ACEPTAR turned out to have a different value from 10, the dialogs would show different buttons. So checking the constant's value is the one real risk here.

For tests, the useful assertion is that AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17. That pins the mapping, so a later edit to the constants can't silently change these dialogs. Beyond that, a compile of the workflow presentation package confirms the imports and types. A quick search for "(short) 10" and "(short) 17" in mostrar calls should come back empty for the files I touch. A manual check that one error dialog, for example the one for message 9541, still shows a single accept button would cover the visible behavior.